Toast messages across the app are shown through several different helpers: an unclear `m` class, and various `ToastUtils` classes in separate packages. This file's chat menu still uses `m.a`. All toasts should go through a single shared toast library, so behaviour is consistent and easier to maintain.

In the chat menu listener, two branches show a toast by passing a string resource id to `m.a`. One is the menu item that only shows a message and sends no request. The other is the else branch near the conversation update. Other files are being moved to `com.hjq.toast.ToastUtils` at the same time. So the fix here is to swap the import and call `ToastUtils.show` with the same resource ids. The menu logic and the service intents stay as they are.

I could keep `m` and wrap it, but that would leave two toast paths in use. A direct switch is simpler. I still need to check that the new library is initialized in the application before any menu item can be tapped, and that `show` with an int treats it as a string resource id, like `m.a` did. Any other caller of `m` in files I have not touched still needs migrating. A check should confirm that each branch shows the expected string.